The anchor job tests start each screen directly, building the activity by hand with intent extras such as "roomId" to "r7", "pos", or an InfoModel parsed with Gson. Certification is exercised by calling the helper straight. Because of this, the tests never check that a user can actually reach these screens from the app, or that the right data gets passed along on the way. The tests should instead walk the real path: from the Me tab's anchor rows, through the anchor centre's menu and blocks, into each screen. That way, broken navigation or missing extras fail a test.

Right now most tests in AnchorJobsTest call `open(SomeActivity::class.java, extras...)` and make up the intent themselves. LiveAdminActivity, LiveBlacklistActivity and LiveUserActivity get `"roomId" to "r7"`. LiveBulletinActivity also gets `"intro" to "Old"`. AnchorCenterActivity gets a `"pos"`. LiveDynamicActivity gets an InfoModel built with Gson. The certification test builds a bare AppCompatActivity and calls `CertificationHelper.checkPre()`. Only the live-settings test goes through the centre's menu, and it does that with Robolectric's `nextStartedActivity` plumbing. So the tests prove that each screen renders its extras. They do not prove that the app sends those extras. If the centre stopped passing the room id, or the Me tab row stopped opening the centre, nothing would fail.

I want every test to enter the way a user does. The chain starts at the Me tab. That tab has an anchor-centre row, and tapping it runs the certification pre-check. I answer `anchor/certification_pre_check` with `verification_required` 0 and role 1, and `anchor/base_info` with the info I want. Then I rely on the shared `fromMe` helper in JobTest to land on AnchorCenterActivity. I'm assuming `fromMe`, `meTab`, `shown` and `opened` already exist in JobTest and behave as their names say. I should confirm their signatures before I lean on them, especially that `opened` consumes the next started activity and sets it up.

On top of the Me tab entry I add small private helpers in this class. `anchorCentre(info)` gives me the centre. `fromRow(from, title, cls)` finds the `mLayout` row with the given title in the decor view, clicks it, and returns the opened screen. `liveSettings()` opens the centre with room r7, intro "Old" and the admin and ban counts, then taps the live-settings row. `liveData()` clicks `mLiveData`. `shortVideos()` taps the home-recommendation row. From these, admins, blacklist, bulletin and manage-record are all reached through the settings rows. LiveUserActivity is reached through the admin screen's `mAdd`, so that test now also stubs `anchor/admin_list` with an empty list. The blacklist test keeps its check that `room_id=r7` is in the form, which now proves the id really flowed from base_info. Bills and live updates come from the centre's rows. The LiveDynamicActivity test still expects "Ann", which now comes from the centre's own data rather than a handmade model. The certification test taps the verification row on the Me tab instead of calling the helper.

The salary and growth tests used `"pos" to 1`. They now open the centre and select tab 1 on `mTabLayout`, the same way the live-data tests select their tabs. I can't control the starting page any more, so tab selection is the honest replacement.

Screen height is the edge case. Several tests carried `@Config(qualifiers = "h1500dp")` so nested pages would lay out. Now every test goes through the Me tab, and the anchor rows there sit below the fold on a phone. A find-a-shown-row helper would miss them. So I move a single `@Config(qualifiers = "h2000dp")` to the class and drop the per-test annotations. I pick the larger height because the taller Me tab plus the centre's pages probably need more than before. A short comment on the class will say why.

Once this is done, the Robolectric, RuntimeEnvironment, shadowOf, Gson, InfoModel, CertificationHelper and AppCompatActivity imports go away. I add `android.app.Activity` for the generic helper. The user id in base_info changes from u1 to me1 to match the signed-in user that `fromMe` sets up. What the tests should pin down is unchanged on the assertion side: counts like "2/5" and "1/50", the form fields sent, and the rendered rows. The difference is that each screen is reached through real taps, so missing navigation or extras now fail a test.